The avatar upload screen is broken. It still builds its upload address through the old `ApiClient`, which the rest of the app is dropping in favour of the new http package. The JPEG it writes before uploading can be incomplete, because the stream is not closed before the file is handed off.

Tapping upload also gives the user nothing back. There is no progress, no success or failure message, and no way to try again. The upload should use the new base address and send the whole image. It should show the percentage while sending, confirm success and close the screen, or explain the failure and let the user retry.

Right now `uploadIcon` gets its URL from `ApiClient.getUrl("user/v1_8_01_UpLoadHeadPicture.aspx")`. The other activities are moving from `ApiClient` to the new `http` package, so this reference has to go too. `UploadManager` takes a complete URL, not a relative path that a client object posts to. So I will join `HttpUtils.BASE_URL` with the same path, rather than going through `HttpClient`. I still need to check that `BASE_URL` ends with a slash so the join gives a valid address.

The file helper compresses the bitmap into a `BufferedOutputStream` and returns the `File` as soon as `compress` reports success. It never closes the stream, so bytes can still sit in the buffer when the upload reads the file. That would send a truncated JPEG. Closing `out` right after a successful compress, before returning, flushes everything to disk first.

Clicking `update_img` sends message 1 to `messageHandler`, but nothing on the main thread turns the upload events into UI changes. The upload callbacks probably run off the UI thread, so all button and toast updates have to be posted to the main looper. I will write a static nested `UpdateIconHandler` that is bound to `Looper.getMainLooper()` and holds an explicit reference to the activity. I prefer that over an anonymous inner handler so the activity reference is explicit. The message codes are:
- 1 disables `updateButton` and starts `uploadIcon`.
- 4 puts the percentage from `arg1` into the button text.
- 5 shows the failure status from `arg1`, puts the button text back to "上传" and re-enables it.
- 2 parses `msg.obj` as the server reply.

The reply needs care at the edges. If the body is not valid JSON, I fall back to an empty `JSONObject`. `optInt("result", -1)` then gives a non-zero value and the user sees the default "头像上传失败！" text. If the reply is valid but `result` is not 0, the user sees the server's `message` field when there is one. In both of those cases the button is re-enabled. Only a result of exactly 0 shows "头像上传成功！" and finishes the activity. The handler comment should list these codes so whoever sends them from the `UploadListener` callbacks uses the same numbering. I still need to check that `messageHandler` is created as this handler, and that the listener methods pass the status and progress in the fields described.

Tests should cover these cases:
- A reply of `{"result":0}` shows the success message and finishes the activity.
- A non-zero result with a message shows that message and re-enables the button.
- A non-JSON body shows the default failure text.
- Code 5 shows the status number and resets the button.
- Code 4 renders "上传中 N%".
- The file handed to the upload decodes as a complete JPEG, not a truncated one.